Switching between the download list tabs misbehaves. Picking the "complete" tab marks the seeding entry in the action bar's navigation list, and picking "seeding" marks "complete". Where the tab host reports every selection, the tab and the navigation list can keep re-selecting each other without end. Each tab should select exactly its own entry, once.

When the condition at the top of onTabChanged does not hold, the listener always calls setSelectedNavigationItem with getTabIndex(tabId). The navigation listener on the action bar probably sets the current tab in turn. A host that fires onTabChanged even when the tab is already current then bounces the selection back and forth forever. I will pass the selection on only when getSelectedNavigationIndex() differs from the target index. This breaks the cycle at its source and needs no flag shared by the two listeners. The navigation listener's side probably still needs a look for the same guard.

Separately, getTabIndex maps "seeding" to 2 and "complete" to 3. That is the reverse of the navigation order, so each of those tabs highlights the other's entry. I will swap the two returns so that "complete" gives 2 and "seeding" gives 3. A test should select each tab and check that the navigation index matches it. It should also check that re-selecting the current tab returns without another round trip.